During indoor navigation to a parking space that sits round a corner, such as A004, the app behaves as if the whole trip ended once the first road segment runs out. Near the corner, the status bar's remaining distance covers only the current segment, and the arrival message can appear early. The remaining distance should count to the final destination. "Have reached near the end", the map notification and the closing of the screen should happen only at the space itself.

In TDNavigationActivity the status-bar remaining distance is built from item.getDistance(), which is the length of the current RoadBookUnit only. Near the end of the first straight, before the turn toward A004, that number drops towards zero even though a whole leg is still ahead. The arrival decision probably rests on the same per-unit figure. RoadBookUnit has getTotalDistance, the distance to the overall end, so I'll use it for the remaining distance. The arrival path still needs a look to make sure it also judges against the total. There is a second trap in RoadBookUnit: getDistance lazily computes the length and uses 0 as the "not yet computed" sentinel. I'll switch the sentinel to Float.NaN and test with Float.isNaN, so a zero-length unit is not mistaken for uncomputed.

The existing test drives to (300, 200) and then jumps to (395, 195), which never exercises a turn. I'll replace it with a walk along the road and round the corner: (300, 200), (380, 200), (400, 200), (400, 160). At each point the journey text must be non-empty and the hint must not yet read have_reached_near_the_end. Only at (400, 100) should that hint appear and the REFRSH_UNLOCK_ACTION broadcast go out, with the screen still closing after the five-second idle.